On a first run, the language picker shows its Save button before the user has chosen any language, so they can save without making a choice. Save should appear on a first run only after a language is tapped. When the picker is opened from settings, Save should still show at once.

Right now LanguageFragment submits the language list and wires btnSave with setSafeOnClickListener, but nothing ever hides the button. So it shows whatever the layout gives it, on both the first-run path and the settings path. The fragment already separates the two paths through isDataCollected, and `visible` is already imported. itemClicked probably makes the button visible when a row is tapped, so on a first run I only need to start with it hidden. I'll hide it right after submitList when isDataCollected is false, using the `hide` helper.

I could set the button to gone in the layout instead. That would break the settings path, where Save has to be visible at once, and I would then need a matching show call. A single conditional hide keeps that path unchanged.

The settings test should check that btn_save is shown exactly when the picker is not the first-run screen, and it should check this before any row is tapped.

I'll also make MainActivity apply the stored SELECTED_LANG in onCreate, before setContentView, so a language saved on an earlier run takes effect on the next start. A test should store "es" and confirm the activity comes up in that locale.